Connectivity checks are split across two helpers: some code calls ConnectionUtils.hasConnection, while NetworkUtils is also imported, in MainActivity at least. All "are we online?" checks should go through the single NetworkUtils helper. That way the app decides in one place whether to sync, purchase or show the no-connection alert.

Today MainActivity imports both com.eh.android.utils.NetworkUtils and com.eh.android.utils.net.ConnectionUtils. It gates the user-settings sync with ConnectionUtils.hasConnection. When there is no connection, syncUserSettings is skipped and the else branch runs. The same ConnectionUtils call also gates work in FitnessPlanFacade, MoreFoodFragment, SubscriptionFacade, IapFacade and UserManager. Having two helpers lets the definition of "connected" drift between screens. So I am replacing the call with NetworkUtils.hasNetworkConnection and dropping the ConnectionUtils import. The NetworkUtils import moves to where the ConnectionUtils import was, so MainActivity still imports that class only once.

The branch structure and the negated checks in the other callers stay as they are; only the helper changes. I still need to confirm that hasNetworkConnection accepts the same Context argument. I also need to check that it returns the same true/false meaning as hasConnection, so the sync path and the no-connection alerts are unaffected. A search for remaining ConnectionUtils references should come back empty. A test should confirm that with networking off the sync is skipped and the else path runs, and that with it on syncUserSettings is called.